PendingSubmission and many sibling model serializers open their structures through an unclear single-letter `a` method on Decoder and Encoder instead of the standard beginStructure entry point. They should use the standard entry point, and encoding and decoding results must stay the same.

Right now `deserialize` calls `decoder.a(descriptor)` and gets back a `k6.a_2`. `serialize` calls `encoder.a(descriptor)` and gets back a `u_2`. The rest of each body is written against those two types: the seen mask, the `y` check and the `w` writes. If I switched the local variable to whatever `beginStructure` returns, that type change would spread through every method body. So I keep the local types and adapt the standard result into them with a static `of` on `k6.a_2` and on `u_2`. I write `u_2` fully qualified as `feature.json.decode.u_2` so the name resolves unambiguously.

The same substitution has to go into every serializer built this way, including NewCode, Suggestion, Poll, Allocation, AttendanceHistory, CalendarEvent, SearchCol, AttendanceRow and ReceiptStudent. I still need to check that the wrappers forward `endStructure` correctly. A round-trip test should pin down two things. A field left at its default is omitted unless `y` returns true. A missing field decodes back to the constructor default through the seen mask.